The ad code in the neti kriya screen, like many other fragments, depends on a helper class `b.b.k.m.i` whose methods `w0` and `p0` have unclear names. No reader can tell that they check connectivity and set up ads. The helper should have a clear, readable name across every fragment.

In `NetiFragment.onCreateView`, the title is set on every call. Then `i.w0(getActivity())` gates the ad block. Inside it, the app id is read from `R.string.appid`, passed with the activity to `i.p0`, and `AppHelpers.loadAd` fills `R.id.adView`. The behaviour is probably fine; the problem is that `i`, `w0` and `p0` say nothing. The same pattern appears in many fragments, some through the import and some fully qualified. `UjjayiFragment` even stores the gate result in a variable called `isTablet`, which shows how misleading the names already are.

I'll point every call site at one class with descriptive names: `AdUtils.isNetworkConnected` and `AdUtils.initAds`. The branch structure and the `AppHelpers.loadAd` call stay exactly as they are. Renaming in only this file would leave the old helper alive elsewhere, so every fragment that imports or fully qualifies `b.b.k.m.i` needs the same change, including the ones not yet touched. The new methods have to keep the old semantics, and I still need to confirm that. A test should show two things. With connectivity, ads are initialised with the app id and loaded. Without it, the fragment takes its else branch.